In SsoLoginSender, the field that holds the owning SSOInterface, and the matching constructor parameter, are named `this$0`. The name is unclear and reads badly wherever the handler code reaches through it to call login or loginWithWebview. Give it a descriptive name so the login flow is easier to follow and maintain, with no change in behavior.

SsoLoginSender keeps a final reference to the SSOInterface that created it. It stores it in a field called `this$0`, set from a constructor parameter of the same name. SsoLoginResponseHandler reaches that instance through `this.parent.this$0` to start another login, either loginWithWebview or login, and assigns the result to SSOInterface.lastResult. The name says nothing about what the field holds, and the `$` makes it look like something other than a normal field. I'll rename the field and the parameter to `sso`. That matches how the other fields are named after what they hold, such as callback, pref and tokenInfo.

The field is package-private, so everything in the package that reads it has to be updated at the same time. I know of the three call sites in SsoLoginResponseHandler. I still need to search the package for other readers of `this$0` on a SsoLoginSender, because any I miss will fail to compile. The constructor's parameter list keeps its order and types, so callers need no change. No logic changes, so a compile plus the existing login-flow tests should be enough.